Across the fragment event handlers, every back or navigate action casts getActivity() to JkxContentActivity into a throwaway local with an ad-hoc name (contentActivity1, act, at, activity2) and uses it once. This clutters the switch cases. Each call should read as one statement and behave exactly as before.

In JkxThirdServiceFragment the ACTION_BACK case casts getActivity() to JkxContentActivity, stores it in contentActivity, and calls finishIfNoFragment(). The query path builds a Bundle with Page set to 78, stores the cast in contentActivity1, and calls showFragment(2, params). Both locals exist only for one call. The suffixed name suggests it was added to dodge a clash between switch cases, which share one scope. I'll inline the cast into the call. That removes the naming problem without wrapping cases in braces. I'd rather not add a helper on FragmentParent, since that would widen the change across a class I haven't reviewed.

Behaviour stays the same. If getActivity() returns null or some other activity, the failure is still the same NullPointerException or ClassCastException, just in a single expression. The same inlining is needed in the sibling fragments and in ModifyPersonInfoHandler, which calls dispatchAction. Tests should confirm that back still calls finishIfNoFragment() and that each navigation still passes the same fragment id and bundle.